The step-reading service opens its Google Fit connection as soon as it is created, before it knows which time window to read. A failed connection goes unreported, and the connection stays open after the steps are read. It should connect only once the window is known, report failures, and release the connection after the read.

Right now onCreate builds mGoogleApiFitnessClient and calls connect() right away, while onConnected starts the step read. That means the read can begin before onHandleIntent has set start_time and end_time. Only connection callbacks are registered, so a failed connect is silent. Nothing ever calls disconnect(), so the client outlives the work, and probably the service too.

My fix is to keep building the client in onCreate but to call connect() from onHandleIntent, once the window is set. I'll register the service as the OnConnectionFailedListener so failures get logged; I still need to check that the class implements that interface. Disconnecting in onDestroy looks tempting, but the read runs in a background task that usually finishes after the IntentService is already destroyed. So I'll disconnect at the end of that task, after getBucketsForTimePeriod. The post that follows doesn't need the client, so releasing it there is fine. The test should run the service, check the start timestamp, and then wait until the client reports that it is no longer connected.